The JCE structs in the protocol packages, GetTgTabRsp among them, have readFrom and writeTo signatures that use the stream types b_2 and c_2. These names say nothing about what the types do. The structs should refer to the reader and writer by descriptive names so the serialization code reads plainly and is easier to maintain.

Right now GetTgTabRsp.readFrom takes a b_2 and writeTo takes a c_2, both from com.velrodor.taf.wup.jce. The bodies show what they really are: one calls saveResetPrecision, read and readResumePrecision, so it is the input stream, and the other calls savePrecision and write, so it is the output stream. The plan is to refer to them as JceInputStream and JceOutputStream. That matches the JceStruct naming already in the package, and it is better than adding comments beside an unclear name. In this struct only the imports and the two parameter types change. The method bodies, the field numbers 0 to 3 and the rule that userVipRight is always written all stay the same.

Every struct that overrides these methods has to change together with JceStruct itself and the stream classes. That includes the other NTG structs and HStockInfo in HQExtend. If any were missed, the overrides would probably stop compiling. I still need to search for remaining uses of b_2 and c_2. A round-trip test should write a GetTgTabRsp and read it back, checking that ret, tabs and userVipRight come back unchanged, including userVipRight equal to 0.